The file-list scan coroutine does not actually produce a scanned list. It hands the scanner object to `withContext` on the IO dispatcher instead of running the scan and getting its result. The screen should show the files of the chosen conversion type, scanned off the main thread, in `mediaList`.

`FileListScanCoroutine` reads `activity.conversionType!!.type`. It then calls `withContext(Dispatchers.IO, ScanFileStore(activity, type))`, so a scanner instance goes where a suspend block belongs. The result is then fed to `mediaList.addAll`, which expects a list of media items. That probably does not type-check, and it never runs the scan. The same misuse appears in the M3u8 loader, and the image, video and path-based loaders return the scanner from their IO lambda without running it, so I fix them all in one pattern.

The scanner's constructor takes a third argument, which I pass as null. Its `invokeSuspend(Unit)` performs the scan and returns an untyped result. So inside a plain IO lambda I construct the scanner, call `invokeSuspend(Unit)`, and cast the result to `ArrayList<MediaInfo>`, importing `MediaInfo`. I prefer this to reshaping `ScanFileStore` into a function type, because that would touch a class shared by many callers.

Two risks need a look. The cast is unchecked, so a result that is not an `ArrayList` fails at runtime, while its element type is never checked. I also still need to confirm that `ScanFileStore` tolerates null as its third argument. A test should check that `mediaList` ends up holding exactly the scanned entries for the given type.